The EasyPlayActivity view binder currently looks up its seven views through a helper named `Utils.b` in the app's own helper package. The other view binders in the project are being moved onto ButterKnife's own binding helper. This binder should do the same, so it reads and behaves like a standard ButterKnife binder. Each field should still be filled from its layout id, with its field description and expected view type. Matching the library keeps the binding code readable and consistent across screens, and it removes the dependency on an unclear single-letter helper.

Right now the EasyPlayActivity binder imports `Utils` from the app's helper package and calls `Utils.b(source, id, description, type)` for each of its seven views. Those are remoteView, virtualHandleMapper, pcSoftKeyboard, androidKeyboard, cv_left, cv_right and cv_config. The argument shape is exactly ButterKnife's required-view-as-type lookup: a source view, an id, a "field '...'" description and a class. The meaning is clear, but the name says nothing. The sibling binders (BalanceDetailFragment, MainActivity, AllGameFragment, AppsClassifyFragment, ClassifyH5Fragment) are being switched from `h.b.a.b` to `butterknife.internal.Utils.findRequiredViewAsType`, so this one should follow.

The smallest consistent fix is to swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the class name `Utils` at each call site, and ids, descriptions and view types stay as they are. I considered keeping the app-side `Utils.b` and only renaming it. I'm not doing that, because it would leave this binder off the path every other binder now takes. Since the project already uses `Unbinder` from ButterKnife, calling the library's helper directly is the natural choice. I need to check whether anything else still uses the app's `Utils.b` before touching it. If nothing else does, it can go in a separate step.

In the activity, the `@BindView` annotations are gaining their `R.id` values, and these have to match the ids the binder uses. Cross-checking the seven pairs matters. Behaviour should not change, with one thing to confirm: that ButterKnife's helper throws on a missing or wrongly typed view the same way the old helper did. A test should inflate the activity's layout, run the binder, and assert that all seven fields are non-null and of the declared types.